Several player and detail-screen problems need fixing, each with a test to pin it. A player that is stopped and shown again should keep playing, and Back should save the later position to watch history. The very first play after app start should run on the player's intended engine. Pressing Play on a detail whose episodes failed to load, such as a title the server no longer has, should still open the player. A Detail holding its SVIP info must serialize. In the episode-group, episode and source lists, after scrolling away and back, the highlight should follow the row's position.

This test class drives the detail screen and the player end to end. Several faults in the production code have no coverage here, so I want one test per fault. The reflective `headers` helper only reads `mMapHeadData`. I will generalise it into a `field(view, name)` reader on `GSYVideoView`, so I can also reach `mPlayerManager`, and keep `headers` as a thin cast over it.

First, resuming the player. In `EXOplayerActivity`, `onResume` rebuilds the player when `isPlay` is false, which happens only after `onStop`. `saveHistory` writes nothing once `isSave` is true, and `onStop` sets `isSave` right after its own save. So after a stop and resume, Back saves nothing new, and the history keeps the earlier position. The fix is to clear `isSave` in the same branch that rebuilds the player. The test plays the first episode after the ad and advances 10 seconds. It then pauses and stops the controller, restarts and resumes it, and advances 20 more seconds. It asserts the episode is still playing, presses Back, and requires the stored `VideoHistory` last position to be at least 28000. A strict equality would tie the test to exact timing, so I use a lower bound.

Second, registration order. `onCreate` registers on EventBus before `initView` and the analytics setup. The sticky player event is delivered during `register`, so the play starts before the view has set up its engine. Probably it then runs on whatever `PlayerFactory` holds, which is nothing yet on a fresh start. Moving `register` to the end of `onCreate` is simpler than deferring the event handling. To reproduce a cold start, the test calls `PlayerFactory.setPlayManager(null)`. It then opens 山间小镇, presses play, and asserts the ad plays and the view's `mPlayerManager` is an `Exo2PlayerManager`.

Third, a detail whose episodes never loaded. The player's callback indexes `mParts.get(currentPartPosition)` without checking that the list has anything in it. That call needs an `isEmpty` guard, and a failed detail request should show a toast instead of failing silently. The detail screen's Play handler probably needs a similar guard, and I still have to check it. The test logs in and posts a sticky `VideoDetailEvent` for a video id of 999 with empty actor and director lists. It waits until both loading views are gone, presses play, and expects the next started activity to be `EXOplayerActivity`.

Fourth, serialization. A `Detail` carrying a `CouponSVIPInfo` fails `ObjectOutputStream.writeObject`, probably because that class is not `Serializable`. I still need to confirm that in the model. The test simply writes one into a byte stream.

Fifth, the list highlight. `ChapterIndexAdapter` and `EXOPlayIndexAdapter` append every bound TextView to `textlist` in bind order, repeats included. `setCurrentPosition` and `changeFocusPosition` then compare the list index to the wanted position, so after scrolling, the wrong rows are painted. Tagging each TextView with its bound position in `onBindViewHolder` and comparing the tag fixes this, with little change to the adapters. Rewriting them to use `notifyItemChanged` would be cleaner but far larger. `ChapterListAdapter` and `ChapterSourceAdapter` likely share the pattern and need the same treatment.

The test builds 40 rows, and a shared helper shows each adapter in a horizontal `RecyclerView`. It scrolls to the end so views get recycled, then scrolls back until position 1 is bound. It calls `setCurrent(0)` and checks that row 0 has `colorTextNormalFirst`. Where `changeFocus` exists, it also checks that focusing row 1 gives row 1 that colour and turns row 0 white.